When a device's port has nothing listening, the device is reported down only after the full response timeout, with a bare "Timed out" for the device and its points. It should go down at once and carry the real connection error, so operators see the actual cause without waiting.

Today transmitWhenReadyToReceive catches the IOException from sending. The retry branch only covers some cases. For a plain non-stream request that fails otherwise, the exception probably goes nowhere. The receiver is already marked ready and then sits until the response timeout, which is why the test needed "-timeout 1" and expected "Timed out". I will rethrow in that else branch, so the connection error reaches the device and point status right away. The receiver stays ready for the next request.

This also exposes a weak handshake: a single if-wait lets any notifyAll through. I will make it a loop, and have a transmit that goes out clear receiverReadyToReceive before notifying. The test should drop the timeout flag and expect "Connection refused" on both the device and the point. It should also finish well under the 10 s default response timeout, with a 5 s bound.